On the finger compatibility result screen, the score rings fill only once. If the result becomes locked again after the count-up has started, the rings do not animate from empty when they are unlocked later. The count-up should restart cleanly after every lock. The animator also needs to be stopped on destroy even while it is in its start delay. The shareable result image should be measured with a proper height spec so it takes the height of its content.

Right now `updateProgressViews` clears the rings to zero and shows "? %" when `locked` is true. It leaves `scoreAnimator` and `animationStarted` alone. Since `startScoreAnimation` is guarded by `!animationStarted && !locked`, a later unlock never replays the count-up. Also, if the animator is still running while locked, its update listener keeps writing progress over the reset rings. My fix is to do three things in the locked branch: cancel the animator, remove its update listeners, and clear `animationStarted`. The next unlock, or the next `onResume`, then adds exactly one fresh listener and starts again. Removing the listeners matters, because otherwise each cycle stacks another one. I'll also reword the comments from "once" to "once after each reset".

In `onDestroy` the guard checks `isRunning()`. That is false while an animator sits in its start delay, so a pending start could survive the activity. `isStarted()` covers that window too, which is why I'm using it instead of just dropping the check.

For the share bitmap, `rootView.measure` gets the raw value -2 as its height spec. That is a layout-params constant, not a MeasureSpec, so its meaning as a spec is unclear. An UNSPECIFIED spec built with `makeMeasureSpec` says "use content height", which is what the layout call after it relies on.

Tests should check three things. Lock, then unlock, restarts the count-up from zero with a single listener. A lock during the animation leaves the rings at 0 and "? %". The measured share view height equals its content height.